The activity field holding the application dependency graph is called `taskUnits`, which says nothing about what it holds: an `AppDependencies` instance. Readers of the fragments and dialogs that build their DI components from it are misled. It should be named for what it is, with behavior unchanged.

`AppActivity` declares `@JvmField var taskUnits: AppDependencies?` and fills it in `onCreate` from the application's `applicationComponent`. `BaseBottomSheetFragment` casts its host to `BaseActivity` and builds a `DaggerHostComponent` only when `component` is still null and `taskUnits` is non-null, passing it to `appDependencies(...)`. The builder method is already named `appDependencies` and the type is `AppDependencies`, so `taskUnits` is the odd name out. I'll rename the field to `appDependencies` instead of adding an alias or getter. It's a `@JvmField`, so Java callers read it directly and a plain rename is simplest.

Every reader has to move in step: `BaseFragment`, `BaseBottomSheetFragment`, the review, flag and media dialogs that call `appComponent(...)`, the Kotlin `FragmentDigitalLibrary`, and the doc comments that mention `taskUnits`, including the one on `DaggerHostComponent`. I'll search the project for any remaining uses. The null guards stay as they are, so the component still stays null when the host has no dependencies. The compiler is the main check. A test that the sheet gets a non-null component on a normal host would pin the behavior.